The payment builder no longer compiles against the current payment data and user address types. The FX rate field and the billing and shipping address accessors are now exposed differently. The builder needs to populate PaymentData again so that payments can be built.

Right now buildData assigns data.fxRateId and reads addresses through userAddress?.getUserBillingAddress() and getUserShippingAddress(). The underlying types are probably being changed elsewhere. PaymentData now exposes the FX rate id as FXRateId, and the address holder exposes userBillingAddress and userShippingAddress as properties, so these calls no longer resolve. I am switching the call sites to property access. Adding getter shims or aliases on the model types would only keep two names alive for the same thing.

Behaviour stays the same. The userAddress null check stays, along with the safe-call, because userAddress is a var and cannot be smart-cast. Billing and shipping remain independent, so a null one leaves only its own fields unset. I still need to check for other callers of the old names. A test should confirm that buildData copies fxRateId into FXRateId and fills each address block only when that address is present.